The type describing a launcher release is called ReleaseInfo2. The name says nothing about what the type is, and it is easy to confuse with the separate ReleaseInfo in the same package. Please give it a descriptive name that makes clear it is the launcher's own release. Every place that imports or casts to it should use the new name, and behaviour should stay exactly the same.

UpdateWorkflow uses the type in four places. It casts its captured `first` argument to ReleaseInfo2 in three spots: when creating a fresh instance in the case 0 branch, in the main body next to LauncherViewModel and CancelToken, and in the error-handling block where it becomes releaseAfterUpdate. The e0_2 lambda elsewhere casts its argument the same way and compares versionCode against the state's targetVersionCode. Because ReleaseInfo2 sits beside ReleaseInfo in app.launcher3, a reader can't tell which one means the launcher's own update. Renaming the type to LauncherRelease fixes that.

This is a pure rename, so each reference only swaps ReleaseInfo2 for LauncherRelease. I'm renaming rather than adding a typealias so the old name doesn't linger. The class declaration and any other users, probably in files I haven't opened yet, also need updating. A project-wide search for ReleaseInfo2 should come up empty before I'm done. The versionCode property keeps its name, so the comparison in e0_2 still works unchanged. No logic changes, so the existing update-flow tests cover it. A build with no unresolved references, plus those tests passing, is what confirms the rename is complete.